Temporary images and copied documents pile up in the app's persistent external files area, and some scratch folders are built from an external cache path that may be unavailable. Scratch output should go to cache storage, so the system can reclaim it and it still works without external storage.

In PrintPictureViewModel, the crop step builds picInsertPaper from PathUtils.getExternalAppCachePath(). It then clears that folder with deleteFilesInDir and writes the cropped pages there. If external storage is not mounted, that path is probably empty, and the folder ends up at a bare "/picInsertPaper/". I want to switch to getCachePathExternalFirst(), which prefers external cache and probably falls back to internal cache. Separately, getUriFromBitmap saves a JPEG named by fileName into getExternalAppFilesPath(). That is persistent storage for what is only a transient image to hand off.

The same swap runs through other helpers: getTempPicPath, getImagePath, BitmapUtils2 and the preview fragment. Moving getUriFromBitmap to getExternalAppCachePath() still has no internal fallback, so that case needs a look. If the Uri comes from a FileProvider, its path config must cover the external cache directory, which I still have to check. A test should pin down that the returned paths sit under cache storage, that picInsertPaper is cleared before each run, and that getUriFromBitmap returns null when no file exists after the save.